AudioRepository and many related services, preference stores, API providers and loggers are still wired by hand. Dagger cannot build them or fill their lateinit dependencies, so each caller or module has to construct and populate them. I want the object graph to be able to create these classes and supply their collaborators itself, so that wiring stays consistent and nothing is used before it is assigned.

Right now AudioRepository has a no-arg constructor and ten lateinit properties: the prefs, audioDownloader, stuckyiApi, the two sound DAOs, analyticsDispatcher, the user-agent builder, apiProvider and epidemicAccountPrefs. Its init() creates epidemicApi from apiProvider, and its comment says it runs after the fields are injected. Nothing actually makes that happen, so somebody has to set every field by hand and then call init(). I will mark the constructor @Inject, mark each field @Inject, and mark init() @Inject too. Dagger calls injected methods after field injection, which gives the ordering the comment expects. The other way would be to move everything into constructor parameters. That would touch every call site and the init() pattern, so I am keeping field injection here. The same is done for AudioDownloader's fileDownloadApi and for VoiceChangeRepository's voiceChangeApi.

The other classes only get @Inject constructors. The preference stores take a Context, so the graph must be able to provide one. Some classes, such as StatisticsHub, StoreFavoriteManager and LogServiceHolder, still have lateinit fields that are not annotated. Those probably still need a module or manual assignment, and I should check that. A test should confirm that the component builds AudioRepository with every field populated and epidemicApi created.